The Ask Expert screen no longer matches the current layouts and helper APIs. Its view references and user-loading call are out of date, so the screen does not build. It also has behaviour problems. When an upload or submission fails, the loading dialog stays on screen. A retry after a failed upload can resend images or carry over stale URLs. Guests are held back by the premium quota check. A missing or malformed weather payload can crash the submit. The plant-part checkboxes are now leaf, stem, fruit and root, and they must send the right codes. The screen should build, recover cleanly from errors and submit correct data.

Right now the activity points at view ids that the current layouts no longer expose. It uses tvChoosePlant, llChosenPlant, ivRefreshLocation, tvTemperature, tvLocation, rgSeverity with rbSome, rbMany and rbAll, and the cb* checkboxes with their tvPartNotChosenYetWarning. It also reads the question-type buttons from llMultipleImage. The generated bindings now expose tvSelectPlant, llCrop, refreshButton, temperatureText, locationText, radioGroup with btnSome, btnMany and btnAll, and tvSeverityError. The checkboxes become checkBoxLeaf, checkBoxStem, checkBoxFruit and checkBoxRoot, with tvCheckboxNotChecked as their warning. The type buttons move to layoutTanyaKeperluan.btnDiseaseQuestion and btnCultivationQuestion. The names are not a simple rename, because llCrop and llMultipleImage have swapped roles. llCrop is now the chosen-plant row and is used directly. The empty-image placeholder is llMultipleImage.root, and the question card is layoutTanyaKeperluan.root. I have to map each use by meaning, not by spelling, or the wrong section will show or hide.

The plant-part checkboxes have changed meaning too, not just names. The old code sent "2" for flower and "3" for fruit. The layout now offers leaf, stem, fruit and root, so fruit sends "2" and root sends "3". The doc comment on submitQuestion has to say the same. hasPlantPartSelected and the click listeners that clear the warning must cover the same four boxes. The codes are a wire format, so the backend mapping for "2" and "3" probably needs a check.

There are smaller API mismatches as well. loadUser now returns a pair-like value, so I read .first instead of calling c(). hideKeyboard is now an extension that lives inside PhotoUtils, so I call it with the activity as receiver through with(PhotoUtils). Several nullable platform returns now need explicit handling. The dialog findViewById calls take !!, because the quota dialog's layout is fixed. getParcelableExtra for SELECTED_PLANT takes !! inside the existing data != null branch. The weather parse is the one place where a crash is plausible rather than just a typing issue. fromJson can return null for an empty string, and daily or data may be absent. I make the parse result nullable and chain safe calls down to the JsonArray. dailyWeather then falls back to null when the array is missing or empty, which it already does for an empty array.

Next is error recovery. The loading dialog is shown on LOADING and, by design, dismissed only in the submit DONE branch. An ERROR from either the upload observer or the submit observer leaves it spinning forever. Adding an ERROR branch that dismisses it in both observers fixes that. The retry path matters here. The uploadImageResult observer chains uploads by indexUploadedImage and collects results into uploadedImageUrls. After a failure, a second tap on send would resume from a stale index with leftover URLs. So I reset the index to 0 and clear the list right before kicking off the first upload.

For the quota, premium users already skip the check. Guests have no userInfo, so the quota lookup returns null and the current code silently does nothing. Gating the check on sharedPrefManager.isLoggedIn() as well lets guests through. I still need to confirm where the login redirect for guests actually happens further down the submit path.

Tests should check several things. The checked boxes must produce codes "0" to "3" in leaf, stem, fruit, root order. An upload or submit ERROR must dismiss the loading dialog. A retry after a failed upload must start at image 0 with an empty URL list. A null or daily-less weather JSON must submit with no daily weather instead of throwing. A logged-out user must bypass the quota dialog, while a logged-in non-premium user with a quota of 0 or less still sees it.